On the product details screen, tapping the WhatsApp link starts an intent aimed at Instagram, and it carries no text. Tapping Snapchat, when its first attempt fails, opens a generic add page that has no username. Each link should open its own store contact.

In Fragment_ProductDetails the WhatsApp click handler builds an ACTION_VIEW intent of type text/plain, but it sets the package to com.instagram.android and never attaches whatsupLink. This looks like it was copied from the Instagram handler and never adjusted. So the user either lands in Instagram or gets the ActivityNotFoundException path, and the store's WhatsApp link is lost either way. The fix is to point the package at com.whatsapp and put whatsupLink into EXTRA_TEXT, the same way the Instagram handler passes its link. The existing try/catch fallback stays as it is. The Snapchat catch block has a similar fault. It opens a hard-coded add URL with no username, so the fallback should parse snapchatLink itself.

The test should click tr_whatsApp and assert both the package and EXTRA_TEXT of the next started activity, in one assertion. The Snapchat fallback is harder to exercise in the test, so it probably only needs a manual check.